The ad holder classes and related files import and apply an annotation, androidx.annotation.AnonPublishFramework, that androidx does not provide, so the code does not compile. The parameters should carry the standard androidx non-null annotation, so the build succeeds and nullability tooling works as intended.

RewardedAdHolder imports androidx.annotation.AnonPublishFramework and puts it on the Context parameter of load, which only forwards to RewardedAd.load. That annotation name does not exist in androidx.annotation, so compilation fails. The intent is clearly to mark the Context as required. The same wrong annotation appears across the ad and reporting code: AdClassifier.loadAd, the classifier factory methods, AdCacheManager, AppReporter, and the rewarded-video loader. Every occurrence needs the same fix, including in files I have not opened yet.

I am replacing the import and each use with androidx.annotation.NonNull. That is the standard annotation and the one lint and Kotlin interop understand. Defining a custom AnonPublishFramework annotation would also make the code compile, but nothing would check it. The change is annotation-only, so runtime behaviour stays the same. I am not widening its scope to annotate parameters that were unmarked before, such as adUnit here. The real test is a clean compile. A project-wide search afterward should find no AnonPublishFramework left.